The parameters and local in PacketUtil.prependShort are named bArr and bArr2, which tells a reader nothing about which array is the input and which is the returned copy. Give them descriptive names so the method is easier to read, with its behaviour unchanged.

prependShort allocates a new array of the same length as its input. It writes s big-endian into bytes 0 and 1, copies the input from index 2 onward into the new array with ArrayUtils2.copyArrayAny, and returns the new array. The Javadoc already explains this well, but the body uses bArr and bArr2, so it is easy to mix up source and destination in the copy call. I will rename the input parameter to data and the new array to copy. That makes the copyArrayAny call read naturally as data to copy, and it matches the "same-length copy" wording in the comment.

This is a pure rename. The masking, shifting, offsets, length arithmetic and the requirement of at least two input bytes all stay the same. Because parameter names are not part of a Java method's signature, callers need no changes. An existing or simple test should still pass: the first two bytes of the result are the short, the tail matches the input, and the input array itself is not modified.